The book study test for a listening book depends on BookStudyTest for its wait loop, its view search and its text check. It also logs in by hashing the password itself, and it finds the book's row by walking every CourseBookItemView on screen. Other test classes in the suite each carry their own copy of these helpers, and some still call tests by job numbers. This listening-book test should use the suite's shared waiting and view-lookup support instead, with no local copies of those helpers. Its doc comment should describe it as covering the current version.

Right now this test imports four static helpers from BookStudyTest: alert, waitFor, find and showsText. It logs in by calling Auth.mgr().doLogin with an MD5-hashed password and then waits on Auth::isAuth. From what BookStudyTest contains today, its waitFor polls for up to 20000 ms. Each round it resumes the event posters and idles the main looper, and it throws "timed out waiting for" plus the label when time runs out. Its find returns a list, which is why this test calls isEmpty() and get(0) on the result. To click the listening book, the test loops over every CourseBookItemView in the course window and clicks each one whose text contains "英语听力训练".

The root issue is duplication. BookStudyTest, HomeworkFragmentTest and the previous-version course tests each carry their own polling loop, and the timeouts and sleeps differ between them. BookStudyTest is also dropping its package-level waitFor and the BooleanSupplier and TimeUnit plumbing behind it. Once that happens this test no longer compiles, so it has to move to the shared pieces. For waiting that is AppWait.until(label, condition, timeout) plus AppWait.login(user, password), which takes the plain password and, I expect, handles the hashing and the auth wait itself. For view lookup it is CourseTestSupport.find and CourseTestSupport.shows. The MD5 import goes away with the hand-rolled login.

I could have copied a small wait loop into this class. That would just rebuild the duplication I am removing. Instead I pass 20000 to every AppWait.until call, which keeps the 20-second budget BookStudyTest's loop uses today, so no step gets a tighter deadline than before. The HomeworkFragmentTest loop used 15 seconds, but that is not relevant here.

The shared find has a different contract: it returns a single matching view or null, not a list. So the check for the web view becomes find(...) != null, and the first StudyPageWebView is a cast of that result. I need to confirm it returns the first match in traversal order, the way get(0) did, because the test relies on that view loading questions/q1/question.html. The row loop gets replaced by BookStudyTest.bookView(course, "英语听力训练"), so the way a book row is located lives in one place. The old loop clicked every matching row. The new call clicks exactly one, which matches the intent as long as the title is unique, and I believe it is in this course's data. Opening the chapter goes through BookStudyTest.openChapter. BookStudyTest now imports BookOpenStudy and CatalogChapter, so openChapter probably posts the open event there. That removes this class's own EventBusPost.open route, which I should check is no longer used anywhere.

The class doc changes from the job-number label to "Current version", matching the renamed comments in the sibling tests. The alert helper still comes from BookStudyTest, and the Wi-Fi prompt handling stays as it is.

The test's assertions do not change. It still expects the catalog to show "Unit 1 Listen" and the V1 fragment to contain a StudyPageWebView whose last loaded URL ends with questions/q1/question.html. It still expects paperList.js to exist in the unit directory, and the playback checks keep using the 500 ms media info registered for each recording. What needs confirming is that the new helpers do not weaken any of these: shows must search descendants the way showsText did, and every timeout message should still name the step that stalled.